The MIB browser still depends on the old table type from the legacy PDU package for the usmUserTable refresh. It should use the table model type that the SNMP protocol package provides, so the UI stays consistent with the session API and the legacy package is no longer needed.

RefreshTask's run method declares a local of the legacy table type and fills it from panel._session.snmpGetTable("usmUserTable", 30). The browser's table code is moving from the legacy pdu package to the protocol snmp package, including the table model and the varbind type. This class then no longer compiles if the result of snmpGetTable is now the new model type, and if the legacy type goes away. Wrapping or converting between the two types would keep both alive for no gain, so I switch the import and the local's declared type to SnmpTableModel and change nothing else in the class.

The same rename has to reach everything else that names the old table type: ColumnTableModel, the CSV export classes, TableExporter's cast, TableModelWrapper, SnmpTableRefresher, TableLoadThread and the getColumn helper in SnmpSessionFactory. The varbind and OID translator helpers also move. For tests, loading the user table should still fill the panel as it did before, and CSV export of that model should still give the same output.